Several places in the Android client declare a local and assign it on the next line, or store a value in a temporary only to return it right away. This clutters small methods such as the admin user-control dialog's submit handlers. Tidy them into direct declarations or returns, with no change in behaviour.

In DialogAdminUserControl, both the removal confirmation's submit() and the update handler declare `Map<String, Object> data;` and then assign `new HashMap<>()` on the following line. Nothing happens between the two steps, so the split adds noise and nothing else. The same kind of clutter appears elsewhere in the project: a RatingsFragment held in a variable only to be returned, an inflated view in EmptyFragment returned the same way, and the result of task.getResult in GoogleAccount. I fold each of these into a single initializing declaration or a direct return.

I keep the typed local `data` in the dialog because the following put calls use it. The keys and values ("ty" with "rmu" and "acu", the trimmed username and email, the comments about role, level and authority) stay exactly as they are. The payloads are unchanged, so no new test is needed; the existing behaviour and a build check are enough to confirm it.